The analytics helper `StatisticsBase` has one-letter methods (`f`, `j`, `h`). Call sites such as CameraHeadActivity's open, close and capture events are hard to read. Someone reviewing them cannot tell what a call does without opening the helper. Callers should use descriptive method names instead, and the events they record must stay the same.

Right now CameraHeadActivity records "HB7_008" after `setupCamera()`. It records "HB7_0010" in `onCloseClicked` before `exitPage()`, and "HB7_009" after `captureImage()`. All three go through `StatisticsBase.f`. Elsewhere in the project the same helper is called as `j` with key/value pairs and as `h` with a sample rate. The names say nothing, so I am renaming them across the codebase. `f` becomes `statEvent`, `j` becomes `logEvent`, and `h` becomes `onSampledEvent`.

In this file the work is only the three `f` call sites. The event IDs stay exactly as they are, including the odd-looking "HB7_0010", so dashboards are unaffected. This is a rename, not a wrapper layer or a new API, because leaving aliases around would keep the cryptic names alive. Every caller, in Kotlin and Java alike, has to move in the same change, or the build breaks. A test only needs to check that each action still emits the same ID at the same point in its flow.